When I open my downloads from the mine tab's download entry, the songs list's edit mode does not work as a whole. Tapping 批量操作 on the songs' header should show a choice box on every row, put 全选 in the header, and show the edit bar's 删除 fully on screen. Choosing a song and tapping 删除 should remove only that song, and back should leave the downloads page. The entry is the main way children reach their downloads, so a half-working edit mode blocks clearing space. The mine-tab route needs its own test.

The existing tests in this class reach the download manager some other way and check edit mode there. The route most users take has no test: the mine tab, which is tab 4 of the main container, and then its download_entry view. That route builds DownloadManagerMainFragment and its child DownloadManagerFragment through the real tab and launcher code, with the page's own timing. So a break that only shows up on this route would go unnoticed.

I think the cause is in RecyclerEditModeDelegate. Today, entering edit mode calls the listener's enter hooks and then showBar, and leaving it calls the exit hooks and then hideBar. Neither step updates the per-row choice state. Whether the boxes and the header's 全选 appear then depends on whoever rebinds the rows next, and on the mine-tab route that probably never happens in time. I want the delegate to refresh the choice display, showChoice, both when edit mode starts and when it ends. Putting it there, rather than in each fragment's listener, fixes every list that uses the delegate at once. It also keeps enter and exit symmetric, so the boxes go away on exit too.

The test has to act like a user. It logs in with a user id, switches to tab 4, and clears DisplayUtil's sLastClickTime so the click guard does not swallow the tap. Then it taps download_entry and polls until the current fragment is a DownloadManagerMainFragment whose children include a DownloadManagerFragment with a view. Before starting the app it seeds two finished songs, 311 and 312, and after the tap it waits until both rows are in the list. It then idles the looper for a second so layout settles. Without that pause, width checks on the header would race the layout.

The assertions it needs are these. The header row just above song 311 holds c2m, and c2m is shown with a non-zero width. After tapping it, the same header shows x5 with the text 全选. The floating widget's remove button must be shown and have a height. Its global visible rectangle must also match that full height, so a bar that is clipped or pushed off screen fails. Then the test taps row 312 and taps remove, and polls until 312's row is gone. The key edge case is that 311 must still be there, which proves the delete took only the chosen song. Last, back must leave DownloadManagerMainFragment, so edit mode does not trap the back press.

The lookups have to be re-done after each state change. The header is fetched again by position after the tap, because the rows may be rebound. Each poll is capped at 500 rounds of 20 ms, so a hang fails the test instead of blocking the run.